The Javadoc comments in the UI wrapper classes are written in English. The rest of the codebase uses German names and terms throughout, such as Spalte, Hinweis and Titelleiste. Translate the comments in ComponentControl, and in the related popup menu, dragger, slot, window and table classes, into German so the documentation matches the project language. Keep the meaning, including the click and slot semantics, exactly as it is now.

ComponentControl has four English doc comments. The class comment calls it a wrapper for any node (panes, WebView, TableView). The ConnectContext comment says a click reaches the slot as a Point2D in node coordinates only if no child consumed it and the hit child is not given precedence through SetConsumeIntersect. Two short comments cover SetConsumeIntersect and SetConsumeIntersectCall. The identifiers are already German-flavoured or neutral, so the English prose is the outlier. I am only rewriting comments. No method, signature or behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

The main risk is a translation that drifts in meaning. I have to keep these points intact. The click must reach the node and not have been consumed by a child. When SetConsumeIntersect is true, the click goes to the child, and that applies to the children SetConsumeIntersectCall accepts, or to all children if no predicate is set. A predicate result of true means no context signal is sent. I keep the identifier names and Point2D verbatim inside the German sentences. I also drop the trailing periods of the one-line comments, which matches the style of the other translated comments. PopmenuControl.ShowPopup refers to ConnectContext's coordinates, so its wording has to stay consistent with mine. The sibling classes get the same treatment in the same pass.